Two image problems. First, `isBitmapSquare` can disagree with what is actually drawn. When a file location is set, `getBitmapWithoutAdornment` uses the file. `isBitmapSquare` ignores the file whenever the byte array is non-null, and the bytes start as an empty array. The result is that file-backed images are reported as not square. Second, when the watermark stamp row is missing or will not decode, rendering crashes. Instead, the image should still be drawn, just without the stamp.

Today `isBitmapSquare` decodes `getDataByteArray()` whenever it is non-null. Its own comment says the bytes start as an empty array, so the file branch is only reached after someone nulls the bytes. For a file-backed image, the empty array fails to decode and the method returns false, even though the image actually rendered comes from the file. The task describes `getBitmapWithoutAdornment` as preferring the file when a file location is set, so I want the same source choice here. I'll take the byte path only when the bytes are non-null and `getFileLocation()` is null or an empty string. Otherwise I fall through to the existing file branch.

The watermark problem is simpler. `getWatermarkFromID` returns null when the stamp row is gone or its data doesn't decode. The code then calls `setDensity` on that null and throws. I'll guard the density call and `drawBitmap` with a null check, so the image renders without a stamp, and I'll update the comments to match. I'd rather not throw or substitute a placeholder: dropping the stamp is the least surprising result for a deleted stamp.

Tests should cover four cases. A square file-backed image with the default empty byte array should report true. A byte-only square image should still report true. Undecodable input should still give false. Finally, rendering with watermark setting 1 and a missing stamp ID should produce a bitmap instead of crashing.